The search analytics tracker reports the last visible result twice: each time results-shown tracking runs, the result at the previous visible position is sent again, and repeated calls with the same position keep re-sending it. Each result position should be reported only once.

In `trackResultsShown`, the loop starts at `lastVisiblePosition` and runs up to `visiblePosition` inclusive, then stores `lastVisiblePosition = visiblePosition`. That position has already been reported, so the next call starts on it again. Because the guard is `lastVisiblePosition < visiblePosition + 1`, calling again with the same position also passes and re-sends that item. The field's meaning is muddled: its comment says "highest position already reported", but the loop treats it as the first position still to report.

I'll make the field mean "next position not yet reported" and store `visiblePosition + 1`. The initial value of 0 then still means the first result is pending, which a "start at last + 1" approach would break unless the field started at -1. The guard and loop can stay as they are. I'll update the field comment and the loop comment to match. Tests should check three things: two calls with 0 send one event; 0 followed by 3 sends positions 0 through 3 once each; and a later call with a lower position sends nothing.